The native ad binding class maps its child views with raw integer resource IDs typed into its static view table. Those numbers only match the current build's generated resources. If a layout or id changes, or resources are renumbered, the binding quietly points at the wrong views or finds none, and nothing fails at compile time. I want the ad binding's view table to refer to views by their symbolic resource IDs, so it stays correct across resource changes and can be read and maintained. The other binding classes need the same treatment.

Right now NativeAdBinding's static block fills sViewsWithIds with fifteen hardcoded values, such as 2131296629 mapped to index 1 through 2131296541 mapped to index 15. Each value is a resource id from one particular build. If the R class is regenerated with a different id assignment, these constants go stale and the binding resolves the wrong children without any warning. The file doesn't import the app's R class at all, which is probably why literals were used.

The fix is to import com.meldatro.apps.simplespecialcharacters.R and replace each literal with the matching R.id field: native_ad_view, footer_layout, store_layout, store_icon, native_ad_content, advertiser, ad_headline, price, native_ad_media_view, icon, ad_choices_view, native_ad_container, native_ad_call_to_action, body, and progress. The index each one maps to stays exactly the same, because the binding's view array and field assignments probably depend on those positions. I could have left the literals in place with comments naming each view, but that still breaks on renumbering. Symbolic references let the compiler catch a missing or renamed id. The same change applies to the Hashtag, Image, Header, Input, ScrollList, WebViewActivity and Main bindings. Some names are shared, like toolbar, toolbar_title and progress_bar, and they should resolve to the same R fields.

The main risk is pairing a literal with the wrong name. Each literal needs checking against the current R.id values before it is swapped. A test should inflate the native ad layout through the binding and assert that each bound view field is non-null and has the expected id, for example that the headline view's id equals R.id.ad_headline.